The Retrofit definition in the DI module asks Koin for its converter factory under an unclear type name, `a_2`, imported from `z1.c0.a`. Nobody can tell which converter the client gets. The lookup should name the real Gson converter factory so the wiring reads plainly.

Right now this definition builds a Retrofit with the base URL that ends in "/". It passes `p1.get<a_2>()` into `addConverterFactory`. It also wraps the qualified "GSON" `Gson` in `ErrorHandlingCallAdapterFactory`. The `a_2` type tells a reader nothing, and the same kind of unclear names show up across the DI code. The sibling definitions are moving to `DefinitionParameters`, `Scope.get` and `StringQualifier`, so this one should follow. I'll import `GsonConverterFactory` from `retrofit2.converter.gson` and request it by that type.

The converter lookup carries no qualifier, so the registration has to match it exactly. I still need to check that a `GsonConverterFactory` definition is registered unqualified, under that exact type and not some supertype. If it isn't, Koin throws when the Retrofit is created. I should also confirm the converter-gson dependency is on the classpath. A test should resolve the Retrofit from the module and assert that its converter factories include a `GsonConverterFactory`.